Our Robolectric launch test, which starts the launcher and then measures its home screen, breaks on a first run. On a first run the launcher opens a welcome screen over the home screen for a result, and the test never gets past it, so it measures and reports on the wrong state. The test should act like a new user: tap the welcome screen's start button, hand the result back to the launcher, then go on to measure the real home screen.

Right now StartLauncher builds the launcher activity through an ActivityController. It then loops 40 times, sleeping 50 ms each pass and idling the main looper for 100 ms, and after that it takes the window's decor view and measures it at 720 wide. On a first run the launcher probably calls startActivityForResult for WelcomeActivity. Under Robolectric that intent is only recorded; no activity actually appears. So the test measures a launcher that is still waiting on a result, and the flow a real user walks through never happens.

After the idle loop I'll ask the launcher's shadow for getNextStartedActivityForResult. I act only when that request exists, has a component, and the component's class name matches WelcomeActivity. That keeps later runs, where no welcome screen is requested, on the same path as today. I build WelcomeActivity from the recorded intent so it gets the same extras, set it up, and click R.id.btn_started. Then I pass the welcome shadow's result code and result intent into receiveResult on the launcher's shadow, which triggers the launcher's onActivityResult. Just ignoring the welcome request would leave the launcher in a state no real user would see. Clicking the real button also exercises whatever WelcomeActivity does when the button is tapped. I'll print a line saying the welcome screen's start button was tapped, and idle the looper 500 ms so the launcher can settle before I measure. The test should prove that on a first run the measured view is the home screen after the welcome result comes back.